Every chat repository splits id lists into IN-clause batches by repeating the literal 1000. If one call site drifts, its batch size silently differs from the rest. The batch size should come from a single definition so every query and delete stays consistent.

In RemovedParticipantProfileForSyncRepository, deleteByChatIds chunks the chat ids by a hard-coded 1000 and calls deleteByChatIdIn once per chunk. The same literal recurs in the chat deletion, participant, reaction, pinned message, attachment and mention repositories, in both finders and deletes. Nothing ties these copies together, so changing the limit means finding every one. I'll import a shared constant from de.braretix.chat.util and use it in every chunked call. I'm keeping the existing chunked-and-loop approach rather than reworking the queries, because the batching behaviour itself is fine.

The value should stay 1000 so behaviour doesn't change. Empty input still runs no statement, and 2001 ids still run three. The KDoc and inline comments that mention 1000 then only hold while the constant is 1000. The reaction repository's deprecated deleteByChatIdIn points its ReplaceWith at deleteByMessageIds, which should probably be deleteByChatIds. A test should pin the per-statement count at the chunk boundary.